The comment action parser and its neighbours call the shared channel/comment helper through imports that point at several different packages. This file uses one package path, and other parsers use other paths for what should be the same helper. That scattering makes the parsers fragile and hard to keep in step. I want every parser, this one included, to use a single shared helper. Comment text, publish time, like/dislike actions and reply data should be extracted exactly as they are today.

Right now the comment action parser imports ChannelItemParser from com.ixvonex.extractor.dex.core.youtube. Inside the loop over comment renderers it does three things with it. It passes the contentText.runs value, together with item, to parseCommentRuns, which fills in the comment text on item rather than returning it. Then, only when actionButtons is non-empty, it calls parseActionButton on the likeButton object with "like" and on the dislikeButton object with "dislike". Other parsers pull a ChannelItemParser from core.parse, core.parser, service.youtube.parser or core.youtube. That inconsistency is the real problem: nobody can tell which helper is authoritative.

The fix is to point this file at VideoItemParser in the request2 package, which the other parsers are being moved to as well. I'll swap the import and the three call sites and leave the surrounding logic alone. The ordering stays as it is: the text runs are parsed before the action-button check, and the existing comment describing that is updated to name the new helper. I'd rather not keep a per-file alias or wrapper, because that would preserve the very scattering this is meant to remove.

The risk is in the signatures. Another parser calls parseContentRuns and parseAction, while this one calls parseCommentRuns and parseActionButton. I still need to check that VideoItemParser exposes these exact names. They must also accept the same nullable inputs, since optJSONObject can return null for a missing button. parseCommentRuns must still mutate item in place. A test should feed a comment renderer with text runs and with like and dislike buttons, then assert the text and both actions. A second case should cover a renderer without a dislikeButton.